ReviewWords still imports SchedulerProvider from the old `scheduling` package and calls `singleSchedulers()` on it. The shared Rx scheduling helper now lives in `schedulers`, so this file no longer compiles against it. It needs to use the shared helper so word-translation lookups keep running off the main thread, with results delivered on it.

Today the translateWordLevels2 path calls `WordDatabase.instance.findWordTranslations(currentLvlIds)`. It composes the Single with `SchedulerProvider.singleSchedulers()` from the `scheduling` package and then flatMaps into a Completable. The shared provider is now a Kotlin object in `schedulers`. It exposes `singleTransformer()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That also drops the `.instance` indirection that NotificationScheduler is being moved off of. So the fix is to point the import at `schedulers.SchedulerProvider` and call `singleTransformer()`.

I could keep a local wrapper named `singleSchedulers()`, but then there would be two ways to get the same transformer. I don't know what the old `scheduling` version did exactly, so whether results now arrive on a different thread still needs a look. The flatMapCompletable body should then run on the main thread. A test should pin down that findWordTranslations subscribes on the io scheduler and that the Completable still completes. Other callers of the old package probably need the same update.